The Robolectric tests each repeat the same two pieces of setup by hand. One reads the sample portal data and registers a ShadowMediaPlayer media info for every stream. The other fetches a SurfaceView's fake surface holder and fires surfaceCreated or surfaceDestroyed on each callback. StartApp, PlayerTest and VideoViewTest all carry their own copies, along with a pile of shadow and NIO imports. I want this host-side setup to live in one shared place, so each test states its stream duration, preparation delay and surface lifecycle in a single line. The tests should keep behaving exactly as they do now.

StartApp.start currently calls Host.startPortal and then loops over Files.readAllLines(Paths.get(Host.DATA)). For each line it takes the third "|"-separated field as a data source and registers ShadowMediaPlayer.MediaInfo(1500000, 500). Later it gets the ShadowSurfaceView's FakeSurfaceHolder for page.webPanel and calls surfaceCreated on every callback. At the end of the method it calls surfaceDestroyed on the same callbacks. PlayerTest does the same with MediaInfo(60000, 100) and has its own holder() helper. VideoViewTest registers its single STREAM and creates the surface inline. This is duplicated test plumbing, and the copies can drift apart.

Host already holds the shared test infrastructure: the portal, DATA and waitFor. I'll give it two helpers. The first is streams(duration, preparationDelay), which takes the loop over the sample file exactly as it stands and throws IOException. The second is surface(SurfaceView, created), which walks the fake holder's callbacks and calls either surfaceCreated or surfaceDestroyed. A boolean parameter keeps the lookup and the loop in one place, rather than two near-identical methods. Host.field isn't needed anymore, so its reflection import goes with it. In StartApp, the SurfaceHolder, Files, Paths, ShadowMediaPlayer, ShadowSurfaceView and DataSource imports become unused. shadowOf and Looper are still used for idling the main looper.

There is one behavioural nuance. StartApp's holder was fetched once, while the helper fetches it on every call. Since it's the same view's shadow, this is probably the same holder, but that's worth confirming. VideoViewTest used to register only STREAM. With streams() it registers every sample stream, which should only matter if STREAM is among them. I need to check that, because the test relies on the 60000/100 info applying to its stream. start() already declares throws Exception, so the IOException needs nothing extra.

The existing assertions are the check. PlayerTest's mediaPlayer becomes null after the surface is destroyed. VideoViewTest plays at 12000 once the surface exists. StartApp still reaches a non-null fullscreenPlayer and prints the playback state. If these pass unchanged, the refactor preserved behaviour.